On the events screen, a partner who narrows the list with the filter and then pulls to refresh loses the filter: the refresh re-fetches every event from the start, unfiltered. After registering for an event, the partner should be able to refresh, still see only the filtered events, and see the new booking marked on that event's row. The events test also falls short. It only opens a details screen directly and checks the registration call. It should walk the real journeys: find an event with the filter and register, open a past event's gallery, and have a sales manager scan a partner's pass to mark attendance.

Today `EventsViewModel.resetEvents()` calls `fetchEvents(0, null, null, null, false)`. Whatever the list does on refresh, that call asks for page zero with every filter argument set to null. A partner who has applied the "Site visit" filter gets the whole unfiltered list back on a pull-to-refresh. What refresh actually needs to bring up to date is the set of registration marks, so that an event the partner just booked shows its booked layout. `fetchEvents` already calls `getRegisteredEvents()` when the page is 0, which is probably why the reset was written as a full fetch in the first place.

I'll make `resetEvents()` call only `getRegisteredEvents()`. The list itself probably reloads through its own path with the current filter still applied; I still need to check the refresh listener in the events screen and its fragments to confirm that. One alternative is to keep calling `fetchEvents` and pass it the stored filter values. That would fetch the list twice and spread filter state into the view model's reset. Reloading only the marks is narrower and leaves the filter with whoever owns it. I'll add a short doc comment saying that the list keeps its filter and only the marks are loaded again.

Edge cases: the booked layout depends on the registered-events response arriving and the adapter rebinding. The test should therefore wait until the row's `bookedLY` is visible, not check it once. After the refresh, the details screen for the booked event should offer "Mark your attendance" instead of "Register now", and pressing it should bring up the attendance QR sheet. A past event shows "Event gallery" instead, and that button should open the gallery.

The details test currently starts `EventsDetailsActivity` from a hand-built intent with `eventDetails` 12 and then checks `getRegisteredEvents` directly. I'll replace it with tests that go through the screens the way a user does. The partner signs in, taps the "Event" tag row, waits for "Launch preview" to appear and the tags to load, and then checks that "Partner meet" is listed. The partner then opens the filter sheet, picks "Site visit", applies it, and checks that the list holds exactly that event's date, place and title. From there the partner opens the details screen and checks the description and the share menu. After registering, the test waits for the register POST in the server's request log and closes the details screen. It then triggers the swipe refresh by reaching the listener through reflection on `mListener`, because `SwipeRefreshLayout` exposes no way to read it. The second test moves the pager to the past tab and opens "Site tour", then its gallery, and expects one gallery item. The third test turns on home v2 for the stub server and grants camera permission. A manager signs in, starts attendance scanning, and has the scanner decode a QR payload for user 101 and event 12. The scanner's result is fed back to the events screen, and the test expects the success toast and the `markAttendanceForUser` POST.

All three tests sign in through the same fresh backend, so the `Backend.fresh()` setup moves into a `@Before` method. A small helper waits for a bottom sheet by tag until it has a view, since both the filter and the attendance sheet need that. Several sibling job tests change from `Backend.clickRow` to `row(...).performClick()` on the home `tag_RV`, so the helpers behave the same way across the suite. The manager test still uses `Backend.clickRow` on the v2 home's `tagsRv`.

The most important thing for the tests to pin down is the regression. After a refresh, "Partner meet" must stay filtered out while the newly booked event shows its booked mark. A test that only checks the POST would not catch a refresh that clears the filter.